Several message boxes in the driver client show the wrong kind of dialog for what they say. In the branch login flow, the notice that the player has been dismissed, titled with the hint label, comes up as a warning. The refusal to quit a company while private buses are still in it, titled with the error label, comes up as an information box. Other screens have the same mismatch. Each dialog's type should fit its title and content: hints as plain information, errors as errors. That way players can tell at a glance whether something failed or is only a notice.

In this frame, the branch login path posts `a=betriebLogin` and checks whether the reply starts with "entlassen". If it does, it strips that prefix and shows the localized dismissal reason through `DriverUtils.showWarningDialog`, using `LocalizedStrings.hintLabel()` as the title, then reloads and returns. Further down, in the quitting path, the "you still have private buses" message goes through `DriverUtils.showInfoDialog`, even though its title is `LocalizedStrings.errorLabel()`. So the title and the helper disagree in both places. A hint is presented as a warning, and an error is presented as plain information.

I could change what the helpers render so the existing calls happen to look right. But those helpers are shared across the client, and their names should say what they show. So I fix each call site instead. I pick the helper that matches the message's intent: `showInfoDialog` for the hint-titled dismissal notice, and `showErrorDialog` for the error-titled refusal. The message texts, the language branching (deu, cz, fallback English), the `reload()` and `return` after the dismissal, and the `showStoredMessage()` in the IOException handler all stay as they are. Only the dialog kind changes.

The same correction has to go through the other screens that pair labels with dialog helpers. That covers the apply flow, the money transfer listener, the license extension task and the loan submit listener. There, success notices move to info and failures move to error. One case needs care: in the loan listener, an unexpected server reply keeps the hint label but becomes an error dialog, so its title and kind will still differ. `showErrorDialog` is not yet called in those other screens, so I still need to confirm it is defined in `DriverUtils` with the same signature. A useful check is a search that fails if any call titled with `errorLabel()` still uses the info or warning helper, and if any `hintLabel()` success notice still uses the warning helper.